The click listener for the address list uses placeholder names like paramAddressListActivity and localAddress. These make the code harder to read and maintain. Rename them to clear, meaningful names, keeping the click behaviour exactly the same.

The listener keeps a reference to the owning AddressListActivity. On a click it ignores any position at or below zero, because position zero is probably a header row. It then fetches the entry at position minus one from the activity's addresses, returns if that entry is null, and otherwise opens AddressEditActivity with the entry and the "manage" mode string. The constructor parameter and the local variable carry generic prefixed names, so I am naming them activity and address. The constructor parameter now shadows the field, which is fine because the assignment already goes through this.activity.

This is only a rename, so nothing about behaviour should change. The null check on the address appears twice in a row. The second one is redundant, but I leave both in place rather than mix a logic tidy-up into a naming pass. The cast and the position arithmetic also stay as they are. A test, if one exists, should confirm that clicking position zero does nothing and that clicking row n opens the editor with address n minus one.